The sheet list screen is hard to read and out of step with the rest of the app. Its lifecycle overrides use unclear one-letter names and set an internal flag directly instead of going through the framework's callbacks. Its rewarded ad is built from unclear types rather than the ads SDK's public API. It also takes its shared context holder from a different package than the other screens use. I want it to use the standard fragment lifecycle callbacks, the public ads API and the shared context holder, with no change in behaviour: same copy-name proposal, same ad load, same resume reload.

Today SheetListFragment overrides methods named C and K. Going by their bodies, C inflates the layout and K does the resume work: it reads NotesDatabaseHelper's version and reloads sheets. K does not call a superclass method. It sets u0 = true by hand. The rewarded ad is typed as N2.c_2. Its request is made by passing new u5.a_2(6) into v2.g_2. The fragment imports ContextHolder from app.common and stores the host activity in a field named activity. The copy dialog also sends one string concatenation through ErrorLogger.concat. None of these names says what it does, so every reader has to trace them.

The other screens are already moving to one set of names. NotebookListFragment now uses onAttach, onCreateView, onDetach and onResume and calls super. BarcodeDetailsActivity and ExportManager use RewardedAd, AdRequest.Builder and the ContextHolder from the holders package, whose field is now context. SheetListFragment has to follow. Otherwise it will not compile against the renamed holder, and it will stay the odd one out. So I rename C to onCreateView and K to onResume. In onResume I replace the hand-set flag with super.onResume(). The framework probably rejects an onResume that does not reach the superclass, so calling super is the proper form and not just tidier.

I could keep the unclear types and only rename the fields. I prefer the public SDK names instead. They read the same as in ExportManager, which already uses AdRequest.Builder().build() and RewardedAd.load. The ad unit string resource, the requireContext() argument and RewardedAdCallback(this, 1) all stay as they are. I still need to check that RewardedAdCallback extends the SDK's rewarded load callback, so that RewardedAd.load accepts it. For the duplicate name, plain string concatenation gives the same result as the helper, so I drop the ErrorLogger import. I reword the nearby comment so it describes the prefix without naming the helper.

Other places depend on this. The line loginState.activity = host becomes loginState.context = host, to match the renamed holder field. The comment in NotebookListFragment that refers to SheetListFragment.K should now say onResume. Any other code that calls C or K on this fragment, or reads the old activity field on the holder, still needs a look. The RewardDialogClickListener mentioned in the comments is one such place. It refreshes the stored host, so it probably uses the holder field too.

A test should check that resuming the fragment still reloads sheets once D_2.i, l and m are all false, and that the resume completes through the superclass without a lifecycle error. For the copy dialog, a sheet named "Budget" should propose "copy_of_Budget". When that name is already in getSheetNames(), it should propose "copy_of_copy_of_Budget". The test should also check that a rewarded ad load is started after every "get_all_sheets" result, with an empty sheet list as well as with sheets present.